The inflation state in the city map is named confusingly. "level" is the price multiplier, even though "level" also means the game stage, and "budget" is the total wealth recorded at the last inflation check. Rename these so the code says what they mean, without changing behaviour or the save format.

Today CityMap keeps a field `level`, which starts at 1 and doubles on each inflation, and a field `budget`, which holds the total wealth at the last check. In `upgradeLevel`, prices double once the new wealth reaches `budget * 8 / 5`, as long as the multiplier is not above 16. Readers confuse `level` with the stage id that `loadState` and the start routine take. The build-up code makes this worse: it has a local `level` that is really the cell bits. I am renaming the fields to `priceLevel` and `lastWealth`, the getter to `getPriceLevel`, and the method to `checkInflation`. The local becomes `cell`.

The order of reads and writes in `saveState` and `loadState` stays the same, so old saves still load. The callers need updating too: the game controller, and TycoonPlayer's money events and HUD. The tests read fields by reflection through string names, so the names there must change as well. This end-of-level test should still check that prices go to 2, the news text shows, land value doubles, and `lastWealth` becomes the total wealth.